The abstract compare-and-swap hooks on AbstractDecoder (isIntersectingRect, isSameValue, isSameFrame) take the project-local c8.ResultFuture. Callers holding an androidx AbstractResolvableFuture of any value type cannot pass it. The hooks should accept those futures directly, so that the future implementation can be shared rather than duplicated.

Today the three abstract hooks in AbstractDecoder take a c8.ResultFuture along with the expected and update values, which are ListenerNode, Any? or WaiterNode. They look like the atomic-helper operations a resolvable future uses on its listener, value and waiter fields. I want them typed against androidx.concurrent.futures.AbstractResolvableFuture so the androidx future type can be handed in directly. I use a star projection, AbstractResolvableFuture<*>, because these hooks never care about the future's result type, and a fixed type argument would rule out most callers. ListenerNode and WaiterNode stay as they are for now.

Every override has to follow the new signature. DefaultDecoder's three stubs still throw unsupported(), so its behavior stays the same. Any other subclass, and every call site that currently builds or passes a ResultFuture, needs a look. A compile-level check is probably enough: each concrete decoder should accept a futures instance of any value type.